When a user adds more files to a send that is already underway, the reported totals go wrong. On later batches, items picked from the history selections never reach the existing outgoing entry, neither its sub-item list nor its byte size. When a batch is folded into the second transfer entry, that entry's size does not grow either. The file lists and sizes shown for a transfer should cover everything queued, across every batch.

In the batch-building code, the sendItem is registered in TransferState.items before the SendSelected and other history selections are appended through addSelectedItem. On the first batch this happens to work, because sendItem itself is stored and later appends still show up through the same object. On later batches, though, only a snapshot is merged into items[0]. The listSubItemInfo is copied, and size is added at that moment, so anything addSelectedItem adds afterwards is lost from the aggregate. I will move the register-or-merge step to after all selection sources have been appended. That way both branches see the complete sendItem, and the merge happens before totalBytesSent is updated, as it already is. Merging twice, or keeping a reference, would be clumsier than simply ordering it last.

Separately, the path that folds a new entry into items[1] when there are already two entries merges the sub-items but leaves items[1].size stale. It needs to add itemInfo.size as well. On the receiving side, the aggregate list size should probably accumulate each file's length rather than being overwritten with the parent's total, to stay consistent. A test should send two batches, the second including a history selection, and check that items[0]'s sub-item count and size equal the sums over both batches. A second test should check that merging into items[1] increases its size.